The data-binding classes and tests look up views by placeholder ids such as eighth_view_id, seventhViewId and ninth_view_id. These say nothing about the widget behind them. Each id should be renamed to a descriptive name that matches its role, such as the radio group, its items, the title and the retry button. This makes the bindings and tests readable and keeps them in step with the layouts.

Today FragmentBottomBindingImpl fills sViewsWithIds with four placeholder ids in slots 1 to 4. Slot 0 is the root LinearLayout, and the comment says the slot numbers must match the indexes the private constructor reads. I want slot 1 to be rg_group, which the test treats as the panel it finds in the fragment_bottom layout. Slots 2 to 4 become rb_item1, rb_item2 and rb_item3. LayoutCommonTitleBindingImpl gets the same kind of rename, to tv_title and iv_back.

I only swap the R.id names and keep every slot index. Renumbering would break the constructor's reads, and the field names and types it fills probably still need a look. The layout XML has to declare the new ids. Every findViewById user needs updating too, and CommonUiTest already moves to rg_group, btn_retry and R.layout.fragment_bottom. Stale ids would fail to compile, so a project-wide search for the old names is worth running. The tests should still pin down that clicking btn_retry increments retries and loads, and that the panel's visibility toggles as before.